When a plot is zoomed or panned so that fast clipping drops the leading points, selecting or hovering a data point should report the right point in the full dataset. MoveData and the tool tips depend on that index, so the clip offset has to reach the plot and hit testing must not shift an index twice.

Right now the base calcNearestPoint in SimplePlot searches displayDataset, the fast-clipped copy. checkIntersection then adds fastClipOffset to turn that clipped index into a full-dataset index. SimpleScatterPlot and SimpleRibbonPlot override calcNearestPoint to search theDataset directly. For them the added offset is applied to an index that already refers to the full dataset. The drawing code passes an Integer into getFastClipDataset to get the offset back. An Integer cannot be changed by the callee, so the stored offset is probably always zero, and that likely hides the double shift. I am switching those holders to an int[] so the real offset comes back. Once it does, the subclasses that search the full dataset would point past the intended point.

I could keep the clipped search in the base and have the overriding subclasses undo the offset. It is cleaner to have the base search theDataset as well and stop adding fastClipOffset in checkIntersection. Then every path returns a full-dataset index with no adjustment. The cost is that the search covers all points, not only the visible ones. Any other subclass that overrides calcNearestPoint against displayDataset, or that reads nearestPointIndex expecting a clipped index, still needs a look. A test should clip away the leading points so the offset is nonzero. It should then check that a hit on the base plot, a scatter plot and a ribbon plot each returns the true full-dataset index.